The after-sales (SAV) request code keeps its own category enum in the app, while the billetique NFC models already define the same categories, with the ids the API actually uses. Having two definitions means the ids can drift apart without anyone noticing, and screens disagree about which type to pass around. I want the app to use the library's category and field-key types everywhere, with no app-side copy. The category lists, the rules that decide what counts as a SAV request and the "contact us" routing should all behave exactly as they do today.

This file builds several lists of category ids: refundCategories, requestCategories, installCategories, secondRequestCategory and nonSavCategories. Each entry is taken from `app.sav2.SavCategory`. The doc comments say that refundCategories holds the same ids as requestCategories, and that nonSavCategories are the ones isSavCategory reports as false. The okhttp multipart imports at the top suggest this file also turns an attached file into a request part. None of that logic needs to change. Only the source of the ids does.

The problem is duplication. `com.is.android.billetique.nfc.models.sav.SavApiCategory` is already what the API layer speaks, and `SavApiKey` plays the same role for field keys. The app-side `SavCategory` and `SavField` are copies that have to be kept in step by hand. I could keep the old names as typealiases over the library types, which would shrink the edit. But that hides the real dependency and leaves two names for one thing. A straight swap of the import and every reference is clearer, and it lets the old enum be deleted once nothing points at it.

Here the swap is mechanical. The import changes, and each `SavCategory.X.id` becomes `SavApiCategory.X.id`, with the entries and their order unchanged in every list. The risk is in the constants themselves. Every name I use must exist in `SavApiCategory` and carry the same `id` string as before: LOST, SECOND_REQUEST, the RMB_* values, REQUEST_RECEIPE, INSTALL, HCE_INSTALL_KO, CHGT_INSTALL_KO, DYSVAL_RMB_OK, and the non-SAV ones from TRAJET_HORARIES through RECLAMATION. The compiler catches missing names but not changed ids, so I still need to compare those values against the old enum before removing it.

Other files change with this one. The `toCategory` extension in `app.sav2` moves to receive `SavApiCategory`, with the same `when` branches. SavRmbForRefundFragment passes `SavApiCategory.RMB_KO` and `RMB_OK` on to the contract selection. SavErrorFragment picks HCE_INSTALL_KO or INSTALL from the library enum, and its data map keys move from `SavField.X.key` to `SavApiKey.X.param`. SavConfirmationFragment reads its lazily cached category through `SavApiKey.CODE_SAV.param()` and compares it against the library's SUSPRESSION_COMPTE, OTHER_NL and LOST. Any other caller of the old types has to move too, and I still need to search the project for those.

One subtlety should stay as it is. SECOND_REQUEST appears in refundCategories, requestCategories, installCategories and secondRequestCategory, but not in nonSavCategories. Yet isSavCategory is expected to report it as false, which probably means isSavCategory treats second requests separately. I need to check that this still holds after the swap. Likewise, isSavCategory(null) is expected to be true.

A test should pin these rules down against the library constants. RMB_OK, LOST and DISPUTE_BILL count as SAV requests, and null does too. SUSPRESSION_COMPTE, TRAJET_HORARIES, RECLAMATION and SECOND_REQUEST do not, even though refundCategories still contains SECOND_REQUEST. `toCategory` sends RMB_KO and RMB_REFUNDABLE to USER_REQUEST, DYSVAL_RMB_OK to DYSFUNCTION_VALIDATION, and LOST to UNKNOWN. The test should also check that an attached file becomes a multipart part named "file", keeps its own filename and sends its contents unchanged. That way the rename cannot quietly change what is sent.